Saving home data runs a long series of deletes and inserts across several DAOs, and each one is committed on its own. A read of the home data from another thread, such as HomeDataTask, can run in the middle and see half-written data. For example, it can see attributes already deleted while their replacements are not yet inserted. If one statement fails partway, the tables are left partly updated. The whole save should take effect together, or not at all, so that readers only ever see the data as it was before the save or after it.

Today `executeSql` in MidDataDao opens the helper and runs each statement right away. `executeBatch` does run a list of statements together, but only the ones a single DAO call hands it. `saveHomeData` in HomeDataStore works through several DAOs, each issuing its own writes, so nothing ties them into one unit. I can't simply wrap the save in a database transaction from the outside, because every DAO call opens the helper and runs its statement on its own.

Rewriting every DAO to pass a shared list around would touch far too much. Instead I'll keep a per-thread pending list of SQL and parameters in static ThreadLocals on MidDataDao, so it is shared by every DAO subclass. A new `runAsOne(Runnable)` sets the lists, runs the save, and clears them in a finally block. After that it hands everything to the existing `executeBatch`, which presumably runs its statements in one transaction; I should confirm that on the dbHelper side. While the lists are set, `executeSql` only records the statement, with a null params turned into an empty array. `executeBatch` forwards each entry to `executeSql`, so it records them too. An empty batch still returns early.

There is one consequence I have to accept and document. Queries made during the save see the data from before the save, since nothing is written yet, so `writeHomeData` must not depend on reading back its own writes. I also need to check it for that. If the runnable throws, the lists are cleared and nothing is written. Nested `runAsOne` calls would make the inner call drop the outer lists, so I'll avoid nesting. Tests should check three things: a concurrent read sees either the old data or the new data in full; a failing statement leaves the tables unchanged; and an exception thrown inside the save writes nothing.